When the Kapsys KapManager DV downloader offers updates for the site's data files, the update dialog should show a real description and notification text for every file. Today a file whose texts are missing from the message catalogue may show the raw message id instead. That looks broken to users. Every data file on the site should have its download description, notification and error texts.

The upgrader, FirmwareUpgraderkaptendv, builds message keys by joining a prefix (DownloadDesc, DataDownloadNotification, DataDownloadNotificationError) with the message id of each line in the file list. It then looks them up under "$mfkapsys.". When a key is missing, LocaleMessageManager probably just returns the id, so the gap only shows as odd text in the dialog. I need to add the missing entries to the kapsys message resources. That fix belongs in the catalogue files, not in code that falls back to a generic label, because the dialog should describe each file on its own terms.

To guard this, I'm adding a test to DownloaderTest. It builds a Downloader on the test dataDir with no callback and checks that needsDownload is true. Then for every DownloadItem from getFileList it asserts that each of the three keys resolves to something other than the bare id. The check uses the default locale. It iterates over the actual site list, so any data file added later without texts makes it fail.